The lesson 32 screen has several rough edges. The elapsed and total time labels drop the leading zero on seconds, so two minutes five seconds reads "2:5". Moving to the next or previous lesson does not clear the old screens from the back stack. The share-by-SMS action does not open the messaging app with the right target. Granting storage permission does not create the lesson folder, so downloads have nowhere to go. The screen can also dim during listening. All of these should behave correctly, and the screen should stay awake while this page is in the foreground.

Right now the two lesson navigation buttons start Subject_33 or Subject_31 with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). The comment says the intent is for the screen not to be kept for the back key. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the clear does nothing. I'll add NEW_TASK to both intents and keep NO_HISTORY, the fade transition and finish() as they are.

The time labels use "%d:%d" for minutes and leftover seconds, and the comment even documents the result "2:5 >>". I'll change the seconds field to "%02d" in the play-button handler for both tx2 and tx1, and also in the 100 ms update runnable that writes "<< %d:%d". The minutes-and-remainder arithmetic is already correct and stays the same. The remainder is always between 0 and 59, so two digits are enough. Minutes stay unpadded, and a lesson longer than an hour simply shows a larger minute count. I'll update the comment's example to "2:05 >>".

For the wake lock, I'll have onResume acquire mWakeLock with a 20-minute timeout if it isn't already held, and have onPause release it if it is held. The isHeld checks keep a repeated resume from stacking acquisitions and keep a pause from releasing a lock that isn't held. The timeout caps the lock if a release is ever missed. I still need to confirm that mWakeLock is created in onCreate, before the first onResume, or the isHeld call will fail. I'll also reset change_page_button to false in onResume. The onPause comment says playback is stopped and the activity finished only when leaving through a navigation action. This flag probably records that, so a flag left over from an earlier navigation attempt should not make the next ordinary pause act like a navigation.

The SMS bug comes from call order. Intent.setType clears any data that was set, and setData clears the type. The code sets "smsto:" and then the MMS/SMS type, so the intent loses its smsto: URI. I'll swap the two calls so the URI is set last and survives. The type is then cleared, and the smsto: scheme is what routes the intent to the messaging app. The address and sms_body extras stay as they are.

For permissions, onRequestPermissionsResult only handles 2909, and its comment admits that results for EXTERNAL_STORAGE_REQUEST_CODE are ignored. createDirectory() is also empty. I'll add a case that calls createDirectory() only when grantResults has more than one entry and both the first and second are granted. This matches the two permissions the comment refers to. The length check covers a cancelled dialog, which returns an empty array. createDirectory() will build the lesson folder path under the external storage root, and call mkdirs() only when the folder is missing, so nested parent folders are created too. I'm not handling mkdirs() returning false here. I should check whether other code paths already call createDirectory() and expected it to do nothing.

Tests should check that the label for 125000 ms reads "2:05 >>" and that 60000 ms reads "1:00". They should check that both navigation intents carry NEW_TASK together with CLEAR_TASK. The SMS intent should still have its smsto: data after construction. A result for EXTERNAL_STORAGE_REQUEST_CODE with two grants should create the folder, while a denial or an empty result should not. Finally, after onResume the wake lock should be held, and after onPause it should be released.